The scroll-observing ExpandableListView subclass, like its ScrollView sibling, uses meaningless parameter names (i, i2, i3, i4) and a redundant local copy named scrollListener2. This makes the scroll callback hard to read and implement correctly, because callers cannot tell which argument is the new or old offset. The names should describe their meaning, and behaviour must stay exactly the same.

Right now ElvViewForScrollView.onScrollChanged calls super and then copies this.scrollListener into a local scrollListener2. If that local is not null, it forwards the four ints unchanged to ScrollListener.onScrolled. The interface, the three-argument constructor and setOnObservableScrollViewListener all use placeholder names. The existing comment already says the arguments are (l, t, oldl, oldt), so I'll name the parameters to match: l, t, oldl, oldt in both the override and the interface, and defStyleAttr for the constructor's style argument, following Android's convention. The setter's parameter becomes scrollListener, and this.scrollListener disambiguates the field from it.

I'm dropping the local copy and reading the field directly. The local only helps if the field can change between the null check and the call. This callback probably runs on the UI thread, and so does the setter, so the direct read is equivalent. Renaming parameters does not affect callers, and the interface method keeps its signature, so implementations still compile. ObservableScrollView has the same shape and gets the same cleanup so the two stay consistent. A test should check two things: with a listener set, a scroll delivers the four values in the same order, and with no listener set (including after passing null), a scroll does not crash.